The screens that open the terms-of-use and user-agreement/privacy documents pass bare numbers, 1 and 2, to select which document to show. The meaning lives only in scattered comments, so a swapped number would silently open the wrong document. Callers should state the document type readably, without changing which document each entry point opens.

Today `termUseClicked` calls `Screens.UserTermsScreen(1)` and `userAgreementClicked` calls it with 2. The same magic numbers appear in `SignInFragment`'s clickable spans, in `AuthRootPresenter` for initial states 3 and 4, and in `SettingsPresenter`'s terms and privacy handlers. Comments explain the mapping in two of those places, which shows the values are not self-describing.

I'll refer to named constants on `UserTermsFragment`, `TYPE_ACTION_TERMS_OF_USER` and `TYPE_ACTION_USER_AGREEMENTS`, since the fragment is what interprets the value. A separate enum would mean changing the `UserTermsScreen` signature and the argument plumbing, which is more than this cleanup needs. The constants must keep the values 1 and 2, so every entry point opens the same document as before. Then the explanatory comments can go. I'll update all eight call sites together and check for any other caller still passing raw numbers. A test should confirm that each entry point still opens the right document.